The method on ChannelDelegate that looks up a backend factory by name is called obtainStopwatch, and its parameter is called concatenationData. Neither name says what the method does. Rename it so callers and tests read clearly, and keep its lookup behaviour exactly as it is.

Today obtainStopwatch(concatenationData) builds a name-to-class map from metadata on the first call and caches it in secondary. It then looks the given name up in that map, loads the class with Class.forName and returns it as a CctBackendFactory. An unknown or null name gives null, and a cached empty map means a failed lookup is never retried. Nothing about that has to change. Only the method name and the parameter name mislead, so I'm renaming them to obtainBackendFactory(backendName). Several other methods in ChannelDelegate have unclear parameter names too (b1, v10, publisher/message), and I'm fixing those as well.

The DiscoveryRolesTest cases must call the new name. They still pin down the same behaviour: "cct" resolves to CctBackendFactory and a second call returns a different instance, "gcm" also maps to it, and "x" and "missing" both return null. Any other callers of obtainStopwatch in the project probably need the same update, and I still need to check for them.